In PostActivity, the photo flows use bare numbers as request codes: 0 for the camera and 1 for the gallery. The same numbers reappear in onActivityResult, and only a comment ties them together. That makes the code hard to read, and a later edit could easily break the match between launch and result. The request codes should have clear, shared names, with photo handling behaving exactly as it does now.

Right now openCamera calls startActivityForResult with 0, and openGallery calls it with 1. The switch in onActivityResult then matches case 0 and case 1, and a comment notes that these mirror the codes from the two openers. Behaviour is correct today. The only thing keeping the launchers and the switch in step is that comment and a reader's memory. If someone adds another request or renumbers one, nothing in the code flags the mismatch. I want named constants for both sides: REQUEST_CAMERA and REQUEST_GALLERY. The launch calls and the case labels then refer to the same symbol, and the explanatory comment is no longer needed.

The constants need to be compile-time int constants, probably private static final fields on the activity, because switch case labels require constant expressions. I'll keep their values at 0 and 1 so nothing observable changes. The camera branch still reads the temp file built from tempPhotoName on RESULT_OK. The gallery branch still requires RESULT_OK and non-null data, so a cancelled pick does nothing. I should look for any other place that uses 0 or 1 as a request code for these flows, such as a permission callback. A test should check that the camera result still builds the Uri from the temp file and calls uploadImage, and that a gallery result with null data triggers no upload.